The pickSchool test helper in Jobs only works if the school list has exactly one row, and then it taps row 0. That breaks once the seed has more schools or plans. It should wait for and pick the seed's specific school/plan, whatever the list's size or order.

Right now pickSchool waits until the lv_school adapter count is exactly 1, then clicks position 0 through shadowOf(list).performItemClick. That quietly assumes the seeded roster holds a single school and plan. If the seed gains another entry, the wait never succeeds and the helper times out.

I'd rather wait on content than on count. The helper should wait until the list shows the plan name "2025年秋季学期视力筛查", then tap the row carrying that text, using the hasText and tapRow helpers, which probably already exist in this class and need a check. That ties the helper to the exact seed entry, 示例第一小学 with plan 101 of type "1", so the Javadoc should name it. The aMoment pause stays so the list settles. A test should show the returned Intent targets that plan even when other rows are present.